The chat item binding loads the right-hand bubble background through a helper named `d.a.k.a.a.d`, whose name says nothing about what it does. It should load the drawable through a clearly named, standard API, without changing which bubble appears for coach and non-coach messages.

Today, inside the dirty-flag block, the binding checks `dataItem.isCoach`. It picks `R.drawable.coach_bubble` when true and `R.drawable.right_chat_bg_coach` otherwise. It resolves that id against `rightLayout.getContext()` through `d.a.k.a.a.d`. That name is unclear, and a reader cannot tell whether it handles vector or tinted resources. It takes a context and a resource id, so it is probably the AppCompat drawable loader. I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with the same context and the same conditional id. The bubble choice and the target field stay unchanged.

I prefer AppCompatResources over `ContextCompat.getDrawable`, which the project uses elsewhere, because AppCompat inflates vector and AppCompat-specific drawables on older API levels. That keeps behaviour closest to what the helper probably did. The same helper appears in other bindings and adapters, such as `StarredMessageBinding2`, `PlanToolBinding` and `CoachCardsAdapter`, so I will replace it there too and check that no other callers remain. A test should bind a coach item and a non-coach item and assert that `rightLayout` gets the matching, non-null bubble drawable.